In the personal buy list, deleting a manual sell entry can remove the wrong row. The delete request runs in the background, and the list can change before the server answers, for example after a refresh. The entry the server actually deleted is the one that should disappear locally, and no other entry.

Right now the confirm handler reads the id from manualSellsList at position p and sends deleteManual. When the server reports success, the success callback calls manualSellsList.remove(p). The position is captured when the dialog is built, but the list is only changed after the network round trip. If the list is reloaded, reordered or shortened in that window, p may point at a different entry, or be out of range and throw. The server deleted one specific id, so the local removal should be tied to that id and not to an index.

I'll make id final so the callback can use it. On success I'll scan the list, remove the first entry whose getManualsellId matches (TextUtils.equals, which tolerates nulls), stop there, and then notify the adapter. If the entry is already gone, nothing is removed. A test should change the list between request and response and check that only the entry with the deleted id disappears.